The helper calls for toasts, background work and resources do not match across the app. MainActivity still calls XBToast.makeText and ThreadPlus.submit, and some other screens use short, unclear UIUtils and DateUtils helpers. Other places already call XBToast.makeToast, and the helper classes probably expose only one set of these names. I want every screen to call one consistent, readable set of helper names, so the project builds against them and nobody has to wonder which variant to use. Every toast, message and background job must behave exactly as it does today.

MainActivity shows its toasts through XBToast.makeText. One is the share summary, which formats handle_share_tips with successCount and totalCount - successCount and only appears when totalCount > 1. One is the handle_failed toast in onFailed, which is skipped when the intent data starts with "xbapp20". Two are the select_file_error toasts shown when the picker returns a null uri. The file also hands ShareAudioListRunnable to ThreadPlus.submit. Elsewhere, calls such as CompareDenoiseTask already use XBToast.makeToast. The aim is one naming across call sites, and the helper classes probably define only the newer names now, so these calls need to move to them.

For MainActivity I switch the toasts to makeToast and keep each one's context, type argument (1 for the share summary, 0 for the rest) and message text unchanged. For the audio list I move from ThreadPlus.submit to ThreadPlus.execute. The comment there already says the listener may fire after the method has returned and cleared the pending intent. The call never uses a result handle, so fire-and-forget execution keeps the current behaviour. I do need to confirm that execute runs on the same worker pool. Keeping both names as aliases would leave the inconsistency in place, so I'm not doing that.

Other files need the same treatment. FinishActivity, ScrRecorderController and SaveOptionDialog switch to makeToast. UIUtils.stringRf and UIUtils.h become getString, and UIUtils.c becomes getDrawable. DateUtils.c and DateUtils.d become formatDate and formatDuration, and CommonManager.sContext becomes appContext. The short names are unclear, so each replacement needs a check that it takes the same arguments and returns the same result. Tests should cover a few things: sharing several audio files shows the split success and failure counts; a single share shows no summary; the "xbapp20" schema path shows no failure toast; and a null picker uri shows select_file_error and stops before extraction or import.